The chat title no longer builds against the shared dimension object, which now exposes its sizes as static accessor methods instead of plain fields. Its padding should come from those shared sizes again, so the title keeps its spacing consistent with the rest of the UI.

The chat title composable builds its modifier by reading `Dimens.horizontalPadding` and `Dimens.verticalPadding` as static fields. `Dimens` is now a Kotlin object whose sizes are computed getters; `verticalPadding` resolves to `spacingSm` (8.dp). It is marked `@JvmStatic` with `@JvmName("verticalPadding")`, so Java sees a static float-returning method and no field. The title must call these as methods, the same way the other call sites now call `spacing()`, `iconSize()` and `PADDING()`. Going through `Dimens.INSTANCE` with a `get`-prefixed getter would not resolve, since the accessor is renamed, and it would stop matching those other call sites.

I still need to confirm that `horizontalPadding` is declared the same way, as a static accessor under its plain name. If it is not, this call will not resolve. I also need to check its value. The text, colour (`onSurface`), `DemiBold` weight, style and composer flags stay as they are. The `titleStyle` read on Material3 `Typography` probably needs a look as well. A test should pin the title's padding to the shared horizontal and vertical values.